In the annotation dialog, deciding which button was pressed depends on comparing the event's action command with localized label strings. This breaks when two labels translate to the same text or when the command does not match the localized label, so Cancel, OK and Remove can be misread or ignored. Also, the dialog instance is reused, so closing it without pressing a button can return the previous result instead of "cancel." Each button should be recognised reliably in any language, and any dismissal other than OK or Remove should count as cancel. The input dialog has the same problem.

Right now `actionPerformed` reads `ae.getActionCommand()` and compares it with `StringUtil.getLocalizedString(strings[4])`, `strings[9]` and `strings[8]` to choose between cancel (result 2), ok (result 1) and remove (result 3). The cancel and ok buttons, `b` and `defaultButton`, are locals in the constructor, so only `removeButton` can be reached later, and the handler has nothing to compare against except text. That link between label and behaviour is fragile: if two entries translate to the same word, the first matching branch wins when `flag` is false, and if a label's text drifts from its command, no branch matches and the dialog just hides with whatever `result` was already set.

I want the handler to compare `ae.getSource()` by identity with the button objects. To do that, `b` and `defaultButton` become instance fields next to `removeButton`, and the constructor assigns them rather than declaring locals. I also add an explicit import of `ButtonFactory` from `com.brabeza.spv`. Giving each button its own `setActionCommand` with a fixed string would also work, but comparing the source needs no new constants and cannot collide. The input dialog gets the same treatment: its five buttons become static fields and its handler compares the source.

The static show method reuses `instance`, so `result` keeps its value from the last time the dialog was used. If the user closes the window without pressing a button, the caller reads that old value, which could be OK or Remove. Setting `result=2` just before `setVisible(true)` makes any dismissal count as cancel. The `flag` early-return paths stay as they are. The icon preselection loop also changes so that it compares combo items with `ann.getAuthor()` rather than `getIconName()`. I still need to check what the combo items hold, or the preselection will never match.

Tests should check that each button gives result 2, 1 or 3 no matter what locale strings are loaded, including labels that collide. They should also check that closing the dialog after an earlier OK returns 2.